The hand-written data-binding classes identify their variables with bare integers such as 22, 29 and 30, both in the setVariable switch and in the notifyPropertyChanged calls. These numbers only work while they happen to match the ids the build assigns to variables like rightFun, title and viewClickListener. Any new variable can shift those ids, and then setVariable and property notifications quietly stop working. The binding classes should follow the generated variable ids automatically, so adding variables elsewhere cannot break them.

Right now LayoutTitleRightTvBinding.setVariable switches on the literals 22, 29 and 30 to call setRightFun, setTitle and setViewClickListener. Each setter then passes the same literal to notifyPropertyChanged. In other binding classes there are comments saying these ids "must match", which admits the coupling without enforcing it. The real source of truth is the generated BR class, whose fields are probably assigned in sorted order by variable name. Any rename or addition anywhere in the module can renumber them, and then a call such as setVariable(BR.title, ...) falls to the default branch and returns false. Nothing fails loudly.

The fix is to import com.dorridex.association.BR and use BR.rightFun, BR.title and BR.viewClickListener in place of the literals, in both the switch cases and the notifications. Since BR fields are compile-time constants, they are legal as case labels. A lookup table or string-based mapping would add complexity for no gain. I'll make the same change across the sibling bindings (LayoutTitleBinding, ItemGridBinding, ItemTieBinding, PopupTie1Binding, LayoutNotifyReplyHeadBinding) and drop the now-stale "must match" comments. It's worth double-checking that each BR field name exactly matches the layout's variable name, or compilation fails, which is the behaviour I want. While here, I'll remove the redundant cast on the result of DataBindingUtil.inflate, because its generic return type already infers the binding type.

A test should call setVariable with each BR constant and assert that it returns true and updates the getter. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.